When the scanner is online and the interstitial ad fails to load, the result screen never opens, so the user is left stuck after a scan. Also, after lifting a finger early, a later scan can keep the counts from the failed attempt. Each new touch should start counting from zero, and a failed ad should still lead to the result.

Right now, when the scan ends online, MoodScannerActivity loads the interstitial and sets an AdListener. The result opens only from the ad's display and close path. No failure callback is overridden, so a failed load goes nowhere. I'm overriding onAdFailedToLoad to start ResultActivity directly. That is simpler than retrying or falling back to the offline branch, because the result is what the user is waiting for. Separately, the touch-down handler removes the pending second, third and forth callbacks but never resets mCount. Counts gathered before an early lift carry into the next touch, so I'll zero mCount there too. While in the area, ResultActivity should recycle its TypedArray after use.

For tests, I want one that runs the looper task by task until the sweep view hides, which is the point where the ad is requested. It then clears the active network info, idles, and expects the result to open. I'm also extending the early-lift test with a 4000 ms hold followed by a 2000 ms scan, and nothing should start.